The Robolectric screen tests split their helpers awkwardly. Waiting on a screen and reading dialogs go through `Screen`, but typing a scan into a field and reading a field's text go through `Menus`. `Menus` is otherwise about navigating from the main menu and inspecting posted requests. A test that drives one screen therefore switches between two helper classes for what is really one job. I want the per-screen input and output helpers to live next to the other screen helpers, so tests read consistently and new tests know where to look. Behaviour must not change.

At present the recall scan-in/out list test builds its screen, picks a business, and then calls `Menus.scan` to feed barcodes such as "GZ1508", "2611" and "RS15081\n" into `field_scanbarcode`. It reads fields back with `Menus.text`. Every wait in the same test already goes through `Screen.idleUntil`, and dialog checks go through `Screen.dialogTitle`, so the test mixes both classes. The other screen tests do the same: the important-parts scan, the part-cage scan, and the factory label print.

The cause is only where the helpers sit. Scanning a value into a view and reading a view's text act on a single screen, just as idling and reading dialogs do. So I am moving `scan` and `text` onto `Screen`. I am not adding thin wrappers on `Screen` that call `Menus`, because that would leave two names for each helper. Instead I am updating the callers. `Menus.lastRequest` and `Menus.click`/`openFromMain` stay where they are, since they deal with the fake server and menu navigation and not with a single screen. That is why `Menus.lastRequest(server, "recall/ScanInOutList")` is left alone here. `HomeMenu.scan` in the factory test is also a different helper, and I am not touching it.

The edge cases to keep identical are the trailing "\n" in a scan, which probably triggers submission through the field's editor action, and the empty-string result when a field is cleared, as in the `field_guestid` assertion after the first part is counted. The moved helpers must keep whatever they currently do with text and newlines, so I will move their bodies unchanged. I also need to check the other test files that call these helpers. Anything still referring to `Menus.scan` or `Menus.text` has to switch, or the build breaks.

No new assertions are needed. The existing tests still pin down the behaviour. The count goes to "1" and then "2". The not-listed dialog titled "非清单内货件!" is dismissed with the negative button without counting. The posted request still carries "RS15083|B02|202611|GZ1508|false". If all the touched tests pass unchanged apart from the helper class, the move is behaviour-neutral.